The tests and README example for the bundled component do not cover the update window (FEN_BAAS_MiseAJour) or the download gauge window (FEN_BAAS_JaugeTelechargement). The gauge hands its result back through a Procédure variable supplied by the caller, so tests need a way to pass one in and see what it receives.

The shared test base currently gives subclasses the launcher-based startup and an import helper built from WDChaineU values. Nothing in it lets a test act as the caller of FEN_BAAS_JaugeTelechargement. That window is opened with a number, a token and a Procédure, and it reports its result by calling that procedure. To check that behaviour I need a real WDProcedure that records each call. The simplest way is to wrap an anonymous WDProcedureInterne whose executer appends params[0].getString() to a list the test owns and returns a WDVoid. Because both ComposantTest and ExempleComposant need it, it belongs in the base class as a protected static helper, not copied into each.

The callback only reads the first parameter, which matches a single-result callback. If the window ever passes more values, this helper will need another look. The tests should check two things. First, that opening the gauge records exactly the result "2". Second, that after idling the main looper the gauge value advances. For the update window, a test should check that INT_TacheDeFond follows the "0"/"1" argument and that the countdown label reaches "0".